The audio cache service's "downloading" notification sometimes never goes away. Asking for audio that is already cached, or a request that ends up starting no download, leaves the service stuck in the foreground. Also, when the app switches to a different cache file and asks to merge, entries from the current cache are lost while the new file loads. The notification should clear once no downloads remain, and merged entries should survive the switch.

Every request raises `foregroundCount` through `showForegroundNotification` and calls `startForeground`. The count only comes back down when a download finishes. Two paths start no download. One finds the file already in the cache and returns true after `broadcastAlreadyInCache`. The other falls through to `return false`. On both, the count stays raised and `stopForeground` is probably never reached. I'll add a small helper that decrements the count, clamps it at zero, and when it hits zero calls `saveIfNeeded` and `stopForeground(true)`. I'll call it on exactly those two exits. I'm pairing each early exit with a release rather than moving the increment later, because the notification has to be up as soon as the request arrives. The clamp keeps a stray extra release from driving the count negative.

In the cache-switch path, when `getCache(filename)` returns null, `cacheMap` is replaced with a fresh map before `loadCache` runs, so the old entries vanish. When `merge_existing` is set and there was an old cache, I'll merge it into the new map first. The intent is that the LOADED reply's merge then carries those entries into the loaded cache, but that merge step still needs a look to confirm. `NOTIFICATION_CHANNEL` becomes package-visible so the new saver and updater services can post on the same channel. Tests should check that an already-cached request and a no-download request each leave the service out of the foreground, and that merged entries are still present after the LOADED reply.